The network request tasks disagree about where the server lives: some read the address from one config field, others from a different one, so requests can end up at different hosts. Their response listeners are also reached through a generic callback rather than each listener's own method. Every request should go to one configured host and each listener should get its specific callback.

In EncapReportTask, doInBackground encrypts the request via encryptXML and posts it to appConfig.baseUrl plus "/encapRpt". Neighbouring tasks such as EncapRptTask and CheckEncapTask post the same kind of request using appConfig.serverUrl. Having two fields for what should be one address is the root of the inconsistency. I'm moving every task onto a single hostUrl field rather than picking one of the old names, so nothing stays tied to either. AppConfig probably needs that field, and the old ones need a look for remaining readers.

On the response side, return code "1" passes the parsed response to ResponseHolder.statementResponse.onResponse and leaves the loading indicator up. A parse exception passes null to the same call. I want both paths to call the statement listener's own onFund method, keeping the null on the exception path, since that listener type probably exposes onFund and not a generic onResponse. Tests should check that the post goes to hostUrl plus "/encapRpt", that code "1" calls onFund with the response and does not dismiss loading, and that a parse failure calls onFund with null.